The auth settings screen is out of step with the rest of the UI code. The other screens and shared widgets now read theme colours as ThemeColors, but this screen still casts the provided colour value to the older palette type and builds its upload icon with the older builder and brush helpers. The screen should read its colours, check for a blank label and draw its upload icon the same way the other screens do. It should look and behave exactly as it does today, and it should no longer risk a cast failure when the theme colours are read.

When shouldExecute agrees with the changed flags, the auth screen's content lambda first checks the label with Strings.isBlank and fails the precondition "Label must not be blank" when it is blank. It builds the "Rounded.Upload" icon once, in a 24x24 viewport, using VectorBuilder, PathBuilder and a SolidBrush filled with black, and caches the result in SqlSplitter.uploadIcon. Its text and backgrounds get their colours by consuming PaletteLocals.LOCAL and casting the value to Palette. Those colours are secondary for the hint and the "当前令牌" label, surfaceVariant for the rounded token box, and warning for the notice shown when authentication is turned off. The default branch of the same lambda casts its first capture to SolidBrush.

The shared code has moved on. Decor.section, Widgets.infoRow and Widgets.iconButton now consume ColorLocals.local and cast to ThemeColors, and DataPreviewContent is being moved the same way. Once the colour local provides ThemeColors, every cast to Palette on this screen is probably a ClassCastException waiting to happen. Even before that, the screen reads colours in a different way from its neighbours. The icon helpers and the blank-string helper belong to the same set of names that is being moved, so they should move together.

I'll switch this screen to the names the rest of the code uses. The colour local becomes ColorLocals.local and the casts become ThemeColors. The icon is built with IconVectorBuilder, IconPathBuilder and SolidFill, and the blank check uses StringUtils.isBlank. I could keep a Palette adapter or alias the old names, and that would keep this file unchanged. But it would leave two ways to read one theme value, and keeping them in sync would be a burden. The paletteLocal variable is consumed several times in the lambda, so I'll keep it and only change what it holds. That keeps the edit small and the group structure the same.

Several things must stay exactly as they are. The path data, the viewport, the black fill, the caching in SqlSplitter.uploadIcon and the order of clip, background and padding on the token box all stay. The text arguments and the changed-flag masks passed to Texts.text stay as well. The cast in the default branch is the subtle edge. capture0 has to be a SolidFill wherever the lambda is built with that branch's index, or it will throw at run time rather than fail to compile. I still need to check that creation site. I also need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way Strings.isBlank did. Otherwise the precondition could start or stop firing for some labels.

Other places need to change in step. The other screens and widgets need the same colour-local and ThemeColors change, and the Decor and Widgets helpers now take UiComposer and use startReusableNode and endGroup. Whatever defines the colour local, the icon builders and SolidFill has to exist under those names. Any remaining code that still refers to Palette or PaletteLocals should be searched for and moved.

A test should render the auth screen with a known ThemeColors supplied and check the following. The hint and the "当前令牌" label use secondary. The token box uses surfaceVariant. The warning text appears in the warning colour only when authentication is off. The upload icon is built once and reused from the cache on the next composition. A blank label still fails with "Label must not be blank".